The media detail screen is a bare column: the title, the description, a view count, a resume button and the favourite/share/download actions, followed by a plain text toggle for the season list. It has no trailer preview, no back control, no poster, and no summary card. Opening a title should show the full detail page: a header card with a playable trailer preview, a back control, the poster and details, the actions, a summary card, and a proper season picker. Tapping a season should switch the episode list to that season.

Right now the first item `EpisodesContent` adds to the `LazyListScope` is one `Column`. It holds `seriesName ?: contentItem.cleanTitle()`, the description if there is one, the `fakeViews` count, a resume `Button` that calls `onEpisodeSelect` (enabled only when `selectedPlayUrl` is non-null), and `MediaDetailActions`. For a series, a second item shows a `TextButton` labelled with the seasons string and `selectedSeason`. It flips `isDropdownExpanded`, and while expanded a column of per-season `TextButton`s sets the season and closes the list. Nothing on the page uses `streamUrls` or `currentStreamIndex`, even though the class is given both.

The screen looks thin because the header is only text. The project already has composables for the richer pieces: `ContentItemCard` for the header card, a `FunctionHandler` that probably renders the summary card, and `FeaturedCardContent` for the season selector. I'd rather compose those than rebuild a poster, a player view and a back icon inline in this class. Building them here would duplicate what the home and browse screens likely already draw.

For the header I put `ContentItemCard` in a full-width `Box` ahead of the existing column. I pass it `contentItem`, `selectedPlayUrl`, `streamUrls`, `onEpisodeSelect` as its play action, `backgroundColor`, `navHandler` and `language`. Its end-of-trailer callback advances `currentStreamIndex` modulo `streamUrls.size`. That step is guarded by `streamUrls.isNotEmpty()` so an empty list can't divide by zero.

The title and description texts leave the column, because the card and the summary card should now carry them. I need to confirm the card really shows the title, or the name disappears from the page. The view count, the resume button and `MediaDetailActions` stay as they are. After them I add a `Box` that invokes `FunctionHandler(1, language, contentItem)`. These composables are called as function objects with explicit scope, `currentComposer` and `0`, so I'll follow that same calling form.

For the season item I replace the hand-built toggle and list with `FeaturedCardContent`. I hand it `sortedSeasons`, `selectedSeason` and `isDropdownExpanded`, plus a selection callback that sets the season and closes the list, just as the old buttons did. The old buttons were disabled when `isUnlocked(season)` wasn't true, and this call doesn't pass `isUnlocked`. I need to look at how `FeaturedCardContent` treats season locking before settling on this. The `Row` import goes away and `Box`, `fillMaxWidth` and `currentComposer` come in. The KDoc should describe the new layout.

The tests should pin the new page. On `mediaDetail/102`, the tree should contain the back icon, the `PlayerView` android view, the summary card's text, the description and the download label. On the non-series item, the play control that reaches the `player/` route is now the card's "Play", so the test taps that instead of "Reprendre". In the series test, tapping "Saisons 2" in the new picker should bring up "Saison 2 Episode 2". The home test should check that tapping a title lands on a page showing its description and not the account balance.